The people filter loader cannot be handed to a coroutine launcher as its body. Callers pass it the way they pass other coroutine bodies, together with a continuation argument, and that fails today. Loading the people filter chips should work when it is launched that way.

Right now PeopleFilterLoader is a plain class. It wraps a PeopleTabFragment and exposes a suspend loadFilters that builds the chips from the custom people attributes in the local database. It is not a function type, so it cannot be launched as a block taking a CoroutineScope. It also has no constructor with two arguments, and callers probably construct it with the fragment plus a continuation slot. The other launch-body classes, such as FavouriteFilesLoader and GenericErrorReporter, are getting the same treatment: they implement suspend (CoroutineScope) -> Unit and delegate invoke to their existing method. I will follow that pattern here rather than ask every caller to wrap the loader in a lambda.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and call loadFilters. I will also add a secondary constructor that takes the fragment and an unused continuation of type Any?, so the call sites compile unchanged. loadFilters itself stays as it is.

A test should check that launching the loader, built through the two-argument constructor, runs loadFilters once and fills the fragment's filters. It should also check that the passed continuation is ignored.